The generated protobuf message classes call into a shared helper class named k_2, through methods called C, m, e, f and n. Nobody reading hashCode, the merge methods or the size and write paths can tell what those calls do without opening the helper. The maintainers want the helper and its methods to have descriptive names that say what each does: hash step, StringValue merge, Timestamp merge, string size accumulation and string element write. Every call site in the generated messages should be updated to match, and behaviour must stay exactly the same.

In this message class the helper k_2 is used in two places. The mergeExternalId path calls k_2.m(existing, incoming) when a StringValue is already present. With no current value, it stores the argument as it is. hashCode calls k_2.C(hash, 37, fieldNumber, 53) before adding each present message field, and before the unconditional fields 2 and 5. The constants passed in suggest C folds in the field number with the usual 37 and 53 multipliers. I'll name it hashStep and leave the arguments alone. m becomes mergeStringValue. In the other message classes, n merges Timestamps and becomes mergeTimestamp, e adds a string element's encoded size and becomes addStringSize, and f writes a string element and returns the next index, so it becomes writeStringElement.

I'm renaming the helper and its methods in place, not adding readable wrappers around the old names. Wrappers would leave two names for the same thing, and the generated code would keep drifting toward whichever one is already there. Since the helper is probably used only by these messages, a straight rename across the import and every call site is cleaner. The class stays in its current package, androidx.compose.runtime. Moving it out of that package is a separate decision, and I'm keeping this change to a pure rename.

Nothing about argument order or the hash arithmetic changes. That includes the (hash * 37 + n) * 53 shape, the *29 before adding unknownFields, and creatType_ going in as its raw number. Memoized hash values and serialized bytes therefore stay identical. The other files that import k_2 all need the same edit, or they won't compile. A useful test builds a few messages, some with optional fields unset and some set, and asserts that hashCode, getSerializedSize and toByteArray output match values captured before the rename. It should also check that mergeFrom on a field already set still merges and does not replace.